Product adapters bind their text through a holder method named setText2. The name is unclear and differs from the plain setText that readers expect. Every call site in these adapters should use one consistent, obviously named text setter, without changing what the rows display.

In RelatedProductDelegate, the name and formatted price are bound by a chained setText2 call on the holder. The same pattern appears in many adapters: OrderGroupProductAdapter, OrderDetailProductAdapter, RelatedProductAdapter, RectangleItemAdapter, CouponDetailProductAdapter and TitleDelegate. Nothing suggests why the suffix exists, and it makes a reader wonder whether a setText with different behavior exists. I want every caller on setText. The chaining has to keep working, so setText has to return the holder the way setText2 does now. I still need to check the holder class or classes, since they probably need setText to carry setText2's body, or setText2 to be renamed outright.

I prefer a straight rename across all callers to leaving setText2 as a deprecated alias, because a half-migration keeps the confusion. The RelatedProductBean cast and the Activity cast stay as they are. A test should confirm that a bound row still shows the product name and the price string formatted through StringUtils.formatPrice.